The web verification screen no longer compiles against the shared base activity. Its lifecycle overrides and its toolbar helper call use names and parameters the base class does not offer, and one nested exception class is referenced in a form that does not resolve. It should build again with the same title, back icon and page loading.

WebVerificationActivity overrides bindViews to set up the app bar and setupWebView to show the progress dialog and load the verification URL. Neither name lines up with the hooks BaseActivity<ActivityViewBinding> now declares. I take those hooks to be setupToolbar and setupView(savedInstanceState), and I still need to confirm that against the base class. The toolbar helper call also goes to showTitle with a navigationIconRes argument, but the helper I need is initToolbar, which takes the drawable as icon. The fix is to rename the two overrides and update that call. The bodies stay as they are, so the toolbar, titleView, title string and back drawable are the same, and so is the web view setup. A sibling activity was just moved to hook names of its own, so I shouldn't assume every screen uses the same set.

Separately, OperationCanceledException is referenced as a backticked identifier containing a dollar sign, which Kotlin won't resolve. I'll write it as the nested class CameraControl.OperationCanceledException with the same three arguments and the same surrounding condition, without changing what that block does. A test or build check should confirm that the activity compiles, that both hooks run, and that the title and back icon appear.